The fleet map test still taps the second entry of the vehicle info radio group to reach the product page. That page now sits beside the vehicle info, so the tap is no longer the way to it. The test should simply wait for the product fields, which should show the server's wired device.

After tapping marker 1002 and waiting for the title "沪B67890/Wang Wu/East Logistics", the test looks up `vehicleInfoRadioGroup` and clicks its child at index 1 to switch to the product page. Only then does it wait for `tvProdPowerType` to read "有线" and for `btRefreshLocation` to be shown. With the product page now beside the vehicle info, that click is no longer the route to it, and it probably fails or hits the wrong view if the group's children changed.

I won't try to adapt the click to some new child index, because that would pin the test to layout details. I'll drop the click and the `RadioGroup` import. The existing `until` polling on `tvProdPowerType` already waits for the page to fill, so it covers the timing. The test should still pin down that the product page shows the wired device and that the refresh-location button becomes visible and can be clicked. The layout files probably still need a look to confirm that `tvProdPowerType` is reachable without any tab switch.